The model classes (Favourite, and others like it) call their null checks and equality helpers through an unclear `qa.Intrinsics` class with one-letter methods such as `g` and `a`. The JSON field annotations elsewhere in the package are just as opaque. Readers cannot tell what these calls do without digging. The model code should use the standard Kotlin runtime helpers and the standard Gson annotation, so that its intent is obvious and it stays maintainable.

In Favourite, the constructor guards `article` with `Intrinsics.g(article, "article")`. `writeToParcel` and `FavouriteCreator.createFromParcel` guard their Parcel argument the same way, and `equals` compares articles with `Intrinsics.a`. From the call shapes, `g` is a null-parameter check and `a` is a null-tolerant equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to the Kotlin class and rename each call to its descriptive method. The behaviour should stay the same: the parameter names passed as messages are unchanged, and so is the order of the primary-key and article writes in the parcel. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that `qa.Intrinsics` really matches those semantics, especially that `a` treats two nulls as equal.

I could have kept `qa.Intrinsics` and only renamed its methods. But that would keep a private duplicate of a standard class alive. The same rewrite applies across the package, to Location2, SelnoLio, Category and LinkConverter. In Location2, Category and LinkConverter, `@d9.b_2(...)` also becomes Gson's `@SerializedName`. Other files probably need it too, until nothing references `qa.Intrinsics`. A test should pin down three things. A Favourite must round-trip through a Parcel and come back equal. The constructor must reject a null article. And `equals` must still distinguish objects whose keys or articles differ.